On the session logs tab, a signed-out user can tap the bookmark of a recorded session. That tap should not quietly mark the log. It should open the onboarding that invites the user to sign in so their logs can be saved. The log must stay unbookmarked, and the onboarding should start for a result so the screen can react when it returns. This path needs a test that guards it, because signed-out users are the ones this prompt is meant to reach.

The screen tests already cover the logs tab: the newest-first table, the Date header that turns the order, bookmarks with comments, and the manage action that starts LogsStorageScreen. None of them covers a signed-out user. In that state the bookmark tap has to lead to OnboardingActivity instead of changing the row. I plan a test that clears the API key through TermiusStorage, stores one log with the existing storeLog helper, opens the logs tab, and waits for its IP with shownIps. It then taps the bookmark cell for that row, found by the saved-column content description and an ancestor holding the IP. I use the semantics OnClick action rather than performClick, probably because the cell can sit where a plain gesture is not reliable in the table.

The activity launch may come after a coroutine turn, so I wait up to 10 seconds for a started-for-result activity before reading it. The test pins three things. The component is OnboardingActivity. The request code is 129, so the result can be told apart. The stored row's bookmark, read through SessionLogsDaoRepository, is still null. The inserted log is deleted in a finally block so later tests see a clean table. Whether the screen already behaves this way, and how it handles the returned result, still needs checking in the screen code.